The shared helper that tests and sync code use to write records through a DAO is named as if it ran cursor queries, but callers use it to store profiles, relays, accounts, contact lists and topics. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Across the app, `CursorQueries.execute` takes a database handle and a `SuspendDispatch` wrapping a DAO, an integer and some records. Every caller I know of is a write: `EventProcessor` storing profiles and NIP-65 relays, the upserters, `RelaysViewModel`, and test setup such as this search test seeding "nora" and "bob" before inserting posts. The name points at reading through cursors. The helper probably runs the dispatch inside a Room transaction, so I'm renaming the object to `RoomTransactions` and leaving `execute` and its arguments alone.

I could keep a deprecated `CursorQueries` alias so callers move over gradually. The number of callers is small and I can update them all at once, so a clean rename is simpler and leaves no second name behind. Every import and call site has to switch, in main code and in tests, and I still need to search the project for any I missed. Since the behaviour stays the same, the existing tests are the check. This search test should still seed its two profiles and two posts the same way and keep passing.